On the reserve-table order screen, the tab indicator under the pager only follows the swipe for a few specific pairings of the current tab and the page being scrolled. For any other pairing it stops where it was and falls out of sync with the visible page. The indicator should always track the swipe position.

In the page-scroll callback, `order.leftMargin` is computed only inside an if/else-if chain keyed on `currentIndex` and `position`. Each branch adds a signed fraction of a third of `screenWidth` to the base slot, `currentIndex * (screenWidth / 3)`. When no branch matches, for example after a fast fling that skips a tab or while `currentIndex` lags the scroll, the margin keeps its old value. The params are still reapplied, so the indicator simply freezes. The comment above the chain even says other pairings leave the margin as it was.

I'll add a final else that places the margin at `(position + positionOffset)` thirds of the screen. The callback's own values already give the absolute scroll position, so this needs no knowledge of `currentIndex`. I'll leave the existing branches as they are and only update the comment. A test should check that a mismatched pairing, such as `currentIndex` 0 with `position` 1 and offset 0.5, now gives 1.5 slots (540 at 1080 width). It should also check that the existing example values of 180 and 270 do not change.